Signing in with Weibo a second time should keep the account image the server already holds for that user, such as an avatar they uploaded, and not replace it. Today the test only pins a fixed Weibo picture address after the first sign-in.

The Weibo sign-in test currently checks that the stored "img" preference equals one fixed picture address after the first login. That ties the test to the Weibo profile picture and says nothing about a user who later sets a different avatar on the server. The app probably writes the image again on every Weibo sign-in, and a fixed-URL check could never catch that.

I'll keep the first sign-in checks for username prefix and nickname, then read the account's image straight from the server through CaldeRelVideo's API userLogin with the username and the password "123456789". I still need to confirm that this is the password the app uses for Weibo accounts. Then I'll clear "valid", relaunch, click weibo_login_button again and wait until "img" equals the server's value. A related test sets "img" from the server the same way, which keeps the tests consistent.